The generated-style view binding classes, such as LayoutLiveEffectReactionBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant, so they add noise and probably trigger redundant-cast warnings across many files. I want the lookups written without them, consistently in every binding class. Behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong type still fails with ClassCastException.

Each bind method looks up a child by id through ViewBindings.findChildViewById. It casts the result to the declared local type, such as ImageView, ConstraintLayout, FrameLayout or RecyclerView, and then, if the result is null, breaks to missingId or, in FragmentLiveViewerShoppingBinding, skips its nested lookups. The helper is probably declared generic, returning a type parameter bounded by View. If so, the target type is inferred from the assignment and the explicit casts add nothing. Before relying on that, I still need to check the helper's signature, because the code will not compile if it returns plain View.

I'm only dropping casts on the helper's result. The cast of rootView to ConstraintLayout stays, since rootView is an ordinary View parameter and no inference applies to it. Lookups that are meant to stay plain View, like pipLayout before it goes to LayoutLiveViewerPipShoppingBinding.bind, already have no cast and stay as they are. The main subtlety is erasure. The compiler still emits a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same lookup, before the null check. That keeps the existing comments about ClassCastException versus the missing-view error accurate, so they stay. Null results pass through the implicit cast and still reach the missingId branch.

The same edit applies to every binding class, including LayoutShoppingLiveChatBinding, FragmentShortclipProductListBinding, FragmentLiveViewerShoppingBinding and LayoutTextOutlineBinding, plus others. Tests should pin down two things. Binding a layout that lacks one of the ids still reports the missing view by its id. A layout with a different view type under a bound id still throws ClassCastException.